The timetable overview binding hands its view model to the calendar month view by calling CalendarMonthView.setViewModel. That no longer matches the calendar view's adapter API, so the binding gets out of step with it. The calendar view should get its view model through the binding adapter the view now exposes. Other bindings in the module need the same realignment with their view models.

When its dirty flags fire, the overview binding sets the expandable layout background and the header subtitle colour. It then pushes state into the calendar view through static CalendarMonthView helpers: bindMonthObject for currentMonth, setViewModel for viewModel, and bindTextColor for currentMonthColor. The other two calls already use the bind* form, and the view-model one probably should too. I'll call CalendarMonthView.bindViewModel(this.calendarView, viewModel) in the same spot. Adding a setViewModel shim on the view would only leave two names for one job.

I don't change call order or arguments, so a null viewModel reaches the adapter just as it does now. Whether bindViewModel handles null still needs a look. The other bindings that move to renamed view-model methods (getTimetableEvent, getEmptyState, getEmail and others) go in the same pass so the module compiles as a whole. A test should check that after binding, the calendar view holds the given view model next to its month and text colour, including when the view model is null.